A reminder stored without genres does not show up in the reminder list. The genres column is allowed to be empty, so such rows are valid. They should load and appear like any other reminder, titled by their programme, instead of being dropped or breaking the list.

When MainActivity reads reminders from the content provider, it parses the genres column as JSON and assigns the result to programme.genres. Only a JSONException is caught there. If the column is null, the value handed to the parsing code is probably null, and a NullPointerException escapes. The reminder never gets its image and programme set, and the list does not show it. The quickest fix that fits the existing structure is to widen that catch to include NullPointerException. Processing then goes on to read epg_image and attach the programme, and genres keeps whatever it held before parsing failed. An explicit null check before parsing would also work, but the catch already treats unreadable genres as ignorable, so I am keeping that behaviour.

The test should insert a reminder row directly through the resolver with every field except genres. The start time goes a day ahead so the reminder is upcoming. The test then opens the reminder screen from the menu and waits until "Evening news" appears among the visible texts.